The Javadoc on the "Me" tab tests begins with job codes such as "J85:" and "J92:". These tags mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests stay readable without an outside list of codes.

In MeJobsTest, the Javadoc on personalInfoIsSavedOnTheServerAndShownAgain starts with "J85:". The Javadoc on the language-settings test starts with "J92:". After the tag, each comment already says plainly what the test covers. For the first test that is edit mode, the checks before saving, the save on the server, and the values shown again. For the second it is switching to English, back to 简体中文, and "follow the system" clearing the choice. The codes probably pointed to some tracking list that a reader cannot see. I could explain the codes instead, but a reference nobody can follow is just noise, so I will drop the prefix and start the sentence with a capital letter. The rest of each comment stays word for word, and nothing runs differently.

MineEntriesJobsTest carries the same kind of prefixes ("J91, J93, J94:" and "J86, J87:"), and it is getting the same cleanup. Other test files probably have these tags too. A quick search for the "J" plus digits pattern in comments across the tests should confirm nothing is missed. No test needs to be written, because only comments change.